The thumbnail view for image messages calls Glide through single-letter methods and constants: d(), a(...), c(...), f(), h(), DiskCacheStrategy.e and DiskCacheStrategy.b. These don't match the names the Glide API exposes, so the code is hard to read and probably won't compile against the real library. Loading must keep working exactly as it does now. That covers local files and remote bitmaps, the same placeholder and error image, cacheOriginal choosing between caching and no caching, and centre-crop versus fit-centre scaling. The listeners that fix the view size on success or failure also stay as they are.

In reloadImageFile and the main load path, MsgThumbImageView builds Glide requests with unclear calls. For a valid local file it does Glide.with(appContext).d().load(...) and then request.a(new RequestListener(){...}). From the surrounding types these are probably the drawable request and the listener registration. For remote images it builds RequestOptions with override(smallSize, bigSize). It then chains a(placeholderResId), a diskCacheStrategy pick between DiskCacheStrategy.e and .b depending on cacheOriginal, and c(placeholderResId). After that it picks options.f() or options.h() for scaling, and attaches a Bitmap listener through a(...). The named neighbours (override, diskCacheStrategy, apply, asBitmap) suggest the letters stand for the matching public Glide methods, and I need to pin down exactly which.

Here is my mapping. d() is asDrawable, which fits a RequestBuilder loading a File. Each a(RequestListener) is listener. On RequestOptions, the a(int) right after override is placeholder and c(int) is error. Both use placeholderResId, so a wrong guess would be hard to spot when looking at the screen. For the scale choice, f() becomes centerCrop, because the comment says that branch applies only with CENTER_CROP and centerCrop set. h() becomes fitCenter. For the cache strategy, cacheOriginal should mean caching, so e becomes AUTOMATIC and b becomes NONE. I'm inferring that from the flag's name, so I'll double-check it. Swapping them would quietly turn caching off for the cases that want it.

The other files are getting the same kind of renaming, such as the observer register calls, the toast helpers and the converter methods, so this fits a wider cleanup. None of those touch this view. A test should load a thumbnail with cacheOriginal true and false and check the disk cache strategy on the request. It should cover both scale-type branches, and check that a failed load shows the placeholder and still calls applyFixedSize.